The grab-order detail screen crashes when the server's reply is missing parts. If "data" cannot be read, or the fee or state information is absent (for example a reply of just "{}"), the page fails instead of degrading. Such a reply should show no detail rows and hide the bottom grab bar, as a failed request already does. A push arriving on this screen can also crash if its message bar view is missing. Leaving the screen should stop its network-state notifications. Users should never lose the app because of an incomplete reply.

Today `getDetailView` starts with `listView` set to null and fills it inside a try block. When "data" cannot be parsed, null goes back to the caller, which probably iterates or adds the views and fails. `dealWithFeeData` takes whatever `getFeeView` returns and goes straight on to set `count_title` and read prices from it, so a missing fee becomes a null dereference. `dealWithStateData` does the same with `getDetailStateInfo`, calling `logBean.toPopPassBean()` at once. The push handler calls `tbl.setPushBean` without checking that `tbl` exists. The cause in every case is that the code assumes each part of the reply is present.

I start `listView` as an empty `ArrayList`, so an unreadable "data" means no rows and every caller can stay as it is. I could null-check at each call site, but an empty list is simpler. For fee and state, a null bean returns early and sets `order_detail_bottom` to GONE. I reuse the existing failure behaviour because without a price or a state there is nothing to grab. I considered showing the no-internet layout, as the refund screens do, but this screen already hides the bottom bar on failure, so I keep it consistent. Both handlers hide the same bar, so the order in which they run does not matter. The `tbl` guard still clears `PushUtils.pushList`, so queued pushes do not pile up. In `unregistPushAndMessageBarListener` I also remove `context` from `NetStateManager`, so a closed screen stops getting network callbacks. The sibling grab model needs the same two fixes, and the remind and result models need the network-state one.

The test should enqueue a "{}" body and start `GrabDetailActivity` with a pass bean. It should then wait for `order_detail_bottom` to become GONE and assert that the row container `llll` has no children. This pins down the empty-list path and the missing-part paths without a crash.